ReportInfoRunnable still takes its batch-report base URL and common request parameters from the old unnamed helpers, while the surrounding code has moved to the framework's URL constants and shared data utilities. It should build the dap/batchReport request the same way the rest of the app now does, so the helpers stay consistent.

Right now the constructor builds the endpoint from UrlConstants.BASE_URL plus "dap/batchReport". When the request parameters are built, CommonUtils2.addCommonParams(context, requestParams) adds the shared parameters after the JSON body of reportInfos is set. Other classes in this migration, such as QueryUserPointBalanceDetailRequest, FansActivity and DiscoverTopicActivity, already use URLConstants.BASE_URL from com.jallevio.client.framework.constant. So the reporter should follow them, not keep a second source for the base URL. For the common parameters I plan to call Utils.addRequestParams(requestParams) from com.huawei.jallevio.data.utils, which takes only the params, not the context.

Something to confirm: does Utils.addRequestParams add the same set of parameters the old helper added, even without a context? I should also check that the two BASE_URL constants resolve to the same host and path prefix. The context field is still kept, since other code probably uses it. A test should check the final URL and that the common parameters appear next to the unchanged body.